The seat-and-food details section of the booking summary is inflated through a `StringIds` constant rather than a real layout resource. Its binding type, `BookingSummaryBinding`, is the same one the expandable order details view uses for its own `booking_summary` layout. This makes it unclear which layout the view actually shows, and it ties the two views together. The section should inflate its own dedicated layout with its own binding. Expanding and collapsing, the arrow rotation, and binding the booking summary must keep working exactly as they do now.

Today `BookingSeatAndFoodDetailsView` calls `DataBindingUtil.inflate` with `StringIds.bookingSeatAndFoodDetailsView` as the layout id and types the result as `BookingSummaryBinding`. `ExpandableOrderDetailsView` types its binding as `BookingSummaryBinding` too, but inflates `R.layout.booking_summary`. Two views with different content share one binding type, and this one passes an id from a string-id holder. That is the tangle I want to undo. I am moving each view onto its own layout resource referenced through `R.layout`, so each gets a distinct generated binding class. That means importing `com.selsabex.R` here. `BookingDetailsView` and `ExpandableOrderDetailsView` get the same treatment, and `OrderSummaryView` has matching binding updates.

The dedicated layout names the collapsible container differently. `toggleSeatDetails` has to follow that id in all three places: the `View.GONE` check, the `beginDelayedTransition` root, and the visibility assignment, in both branches. `logoView` keeps its id, so the 180° and 0° rotations stay as they are. I keep the ordering in which the delayed transition starts before the visibility flip, since that is what animates the expand and collapse.

In `setBookingSummary`, I set the data-binding variable through the explicit `setSummary` setter on the new binding. This matches the other booking views, which move the same way. The summary field is still assigned before `refreshDisplay()`, because that method reads it.

Other layouts or code probably still reference the old binding or ids, and the build will surface them. A test should check three things. First, the view inflates without error. Second, `toggleSeatDetails` moves the content container from GONE to VISIBLE and back, with the logo rotation ending at 180 and then 0. Third, `setBookingSummary` leaves the summary bound on the binding before the display refresh runs.